In the IPX centre, tapping the transfer-record tab does not clearly mark it as the selected tab. The tapped tab should show the highlight colour, and the other tabs, such as the get-record one, should return to the normal text colour. Without this, users cannot tell which record list they are looking at.

IPXCenterActivity has a row of record tabs, including ipx_center_getrecord and ipx_center_transfer_record. The convention is probably that the selected tab uses R.color.text_color_red and the rest use R.color.text_color. The transfer-record click handler probably either skips the recolouring or updates the wrong view, so the highlight stays on the get-record tab. I'll check that handler and route it through the same selection logic the other tabs use, rather than hard-coding colours inside one branch, so every tab clears and sets the highlight the same way.

The test in MoneyJobsTest should sign in with signIn(0), build the activity with Robolectric, and click the transfer-record tab. It should then assert that this tab's current text colour matches text_color_red and that the get-record tab matches text_color. Comparing against the resource colours instead of literal values keeps the test valid if the theme changes.